The "people who like my home" screen only ever shows the first page of likes. When more people like a home than fit on one page, the rest can never be reached, because scrolling to the bottom of the list does nothing. The screen should load the next page when the user reaches the end of the list. Pulling down should still reload from the start. Owners need to see everyone who liked their home, not just the first batch.

Today LikeMyHomeList keeps a pagenumber starting at 1 and fetches it, and pull-to-refresh reloads. The response handler builds rows from the people array, but nothing reads how many pages exist, and nothing ever asks for page two. I'll have the activity implement AbsListView.OnScrollListener and register itself on listView_like_home. In onResponse I store result.getInt("TotalPages") in pagecount and set loading_satus once a page has parsed. onScroll requests the next page only when the last row is visible, totalItemCount is above zero, pagenumber is below pagecount, loading_satus is set, and no pull refresh is running. It clears the flag, bumps pagenumber and calls callLikedHomeList. Clearing the flag stops repeated onScroll calls from firing duplicate requests before the response arrives. Without the pagecount bound it would keep fetching empty pages. A footer button or a scroll-state trigger would also work, but firing on visibility matches the pull gesture already in use.

The test should pin down the end-to-end behaviour. I'll sign in as Anna and give Dev an extra like on home 101. Then I drop the stub's pageSize to 2 so there are two pages, scroll to the last row, and wait for a third entry. The final order should be Ben, Cara, Dev. It also has to check that no duplicate page arrives, so I idle for a second before asserting. The finally block restores pageSize and removes the added like so other tests see unchanged data.